The alarm list reached from the watch settings page has no screen-level test coverage in the watch settings screens test. Nothing checks that switching an existing alarm off, adding a new alarm, or changing which weekdays an alarm repeats on actually reaches the bound watch, and not just the saved preferences. The repeat-day order also differs between what the app stores and what the KCT watch expects, which is easy to get wrong without a check. I want tests that drive the alarm screens the way a user does and confirm the simulated watch receives the right alarm data.

The screens test already drives real activities against a bound simulated watch. It opens the settings page with `openWatchSettings`, navigates with helpers such as `openRow`, `click`, `touch`, `tapText` and `scrollToEnd`, and reads back what the watch received through `kct(...)`, which looks up a named entry in `SimulatedWatch.get().settings`. Existing tests cover things like the body temperature config, but the alarm reminder row (`R.id.dev_settings_alarm_reminder`) and its list, add and edit screens have no coverage.

Every alarm test needs a known starting state, so I will add a private setup that opens settings for a K37_PRO, writes one `AlarmClock` at 07:30 with repeats "1000000" into `WatchPrefs` and saves it, then opens the alarm row. Seeding the prefs is simpler than adding an alarm through the UI first, and it keeps each test focused on one action. Unlike the other settings, alarms arrive on the watch as an array under "alarmClock", and `kct` returns a single object. So I also need a small lookup that returns the element at an index, or null if the array is missing or too short. That null lets `waitFor` poll without throwing while the write is still in flight.

The first test flips the switcher on the first list row. It checks that the stored alarm now reads disabled, then waits until the watch's alarm 0 has enable false. It also asserts the hour is still 7, so toggling cannot send a reset or blank alarm.

The second test covers adding an alarm. I tap the add icon, scroll both the hour and minute wheels to their ends, and save. Scrolling to the end gives a deterministic value without depending on the current clock, so the watch should receive 23 and 59 at index 1. I also assert the "保存成功" toast and that the prefs now hold two alarms, which proves the new alarm was appended and did not replace the seeded one.

The third test covers repeat days, where the ordering trap lives. The seeded alarm stores Sunday first as "1000000". I open it from the list, open the repeats picker, tick Monday and Tuesday, go back, and save. The stored string should be "1000011", and the watch should receive "1100001". That expectation assumes the KCT side orders the days Monday first, which fits reversing the stored string. I'll note it in a comment next to the assertion, since the two strings look unrelated without it. I use `performClick` on the row because the whole row opens the editor, and `onBackPressed` to leave the picker, as a user would.

Each test gets its own phone number and MAC so bindings and prefs do not collide with other tests. The new imports cover `RecyclerView`, `AlarmClock`, `JsonElement` and `assertFalse`, and no production code changes. It's probably worth checking that the list's view id is `recycler_view` and that the switcher and day ids match the layouts before relying on them.